The scan-result handling in IdentifyView reads the QR scanner's result extras through hand-typed "registerDeviceQRActivity:qr_version" and "registerDeviceQRActivity:qr_text" strings, copied into each caller. A typo or a rename would silently break QR identification. The callers should share one definition of these keys. The unclear identifyClick2 should also get a name that says what it does.

In onActivityResult, IdentifyView handles REQUEST_CODE_SCAN_QR with RESULT_OK like this. It reads the version with a default of 1. Version 1 sends the text to identifyClick2, which splits it on ';'. Version 2 puts the text in editTextLicense and calls identifyClick. Both extras are fetched by literal keys. PreferenceActivity repeats the same literals, which is where drift would come from. The clean fix is to reference constants owned by ScanQRView, the activity that produces the result. I would not define a local constant here, because that would still leave one copy per caller.

I'll switch to ScanQRView.EXTRA_QR_VERSION and EXTRA_QR_TEXT. These constants probably need to be declared in ScanQRView. ScanQRView's own putExtra calls should use them too, so the keys stay identical. I'll rename identifyClick2 to identifyWithQRFields, since it handles the field-separated version 1 payload. Behaviour must not change: the default stays 1 and other versions are still ignored. A test should pin down that a result carrying version 1 reaches the field path, and that version 2 reaches the license path, when the constants are used on both ends.